The same two small helpers are copied privately into several download classes: one closes a stream and ignores failures, and one turns an attachment name into a file that must stay inside the download folder. The copies have already drifted apart. I want one shared version that all the download code uses, so the behaviour is the same everywhere and only one place needs fixing.

Right now each caller carries its own copy. One fragment has resolveInDownloadDir, which adds a trailing separator to the canonical base path only when it is missing, and throws "Invalid attachment file name". ImageSearchGridFragment has resolveDownloadFile, which always appends File.separator and uses a different message. Both fragments have a closeQuietly that catches IOException, while DownloadFileFromURL's closeQuietly takes a java.io.Closeable and catches any Exception. I am moving public static resolveInDownloadDir and closeQuietly into Util, which already owns FILE_PATH. I keep the version that checks for the trailing separator, because the always-append form would give a doubled separator if the canonical base path already ended in one. Every call site then uses the Util versions, and the Closeable imports in the fragments become unused.

One behaviour changes: DownloadFileFromURL will now let a non-IOException thrown by close() propagate, and that still needs a look. A test should cover a plain name that resolves inside FILE_PATH, a name that climbs out with "..", a sibling folder whose path only shares the base as a prefix, and closeQuietly given null.